The filter chip model for chip rows is being moved to a new name, `ChipItem3`. `FilterChipView` still binds and toggles using the old `ChipItem2` type, so it no longer lines up with the base view, the click event and the click listener. It needs to follow the rename so the chip row keeps compiling and behaving the same.

The data class for a chip item (id, title, type, image) is being renamed from `ChipItem2` to `ChipItem3`. `ChipClickEvent` now carries a `ChipItem3`, and the abstract `bind` in `ChipBaseView` takes a `ChipItem3`. `FilterChipView` still overrides `bind(ChipItem2)`, so that override no longer matches the parent's signature. Its static `toggleSelection` still takes a `ChipItem2` and passes it into `ChipClickEvent`, which is a type mismatch now. The "all" check in `bind` also builds a sentinel `ChipItem2(-1, "", ChipType.UNKNOWN, "")` to compare against.

The fix is a plain type rename in both signatures and in the sentinel. No logic changes: the check still relies on data-class equality and still shows `R.string.all` for the "all" item. I considered adding an alias for the old name, but tracking the rename everywhere is cleaner. `ChipClickListener` casts its second argument before calling `toggleSelection`, so that cast has to change too. Other users of the old name probably remain elsewhere and still need a look. The existing Robolectric test should switch to `ChipItem3`. It should keep checking two things: the sentinel renders the "all" label, and a normal item renders its title and reports the click.